In the Util network-type check, the local names `letwifiNetInfo` and `let3gtNetInfo` are garbled and misleading. They should plainly say which connection each one holds. That way anyone reading or maintaining the wifi/mobile detection can follow it at a glance. Behaviour must stay exactly the same.

The method gets the ConnectivityManager and returns early if it is null. It looks up the TYPE_WIFI NetworkInfo and returns 1 if that network is non-null and connected. Otherwise it looks up TYPE_MOBILE and sets netType to 2 when that one is connected. The logic is fine, but the names `letwifiNetInfo` and `let3gtNetInfo` carry an unclear "let" prefix. The "3g" part is also narrower than what TYPE_MOBILE covers. I'll rename them to `wifiNetInfo` and `mobileNetInfo` so each name matches the constant it is queried with. I won't rename to anything tied to a specific radio generation.

This is a pure local rename inside one method, so nothing outside it can depend on these names. No other code has to change with it. The null checks, the wifi-first ordering and the return values 1 and 2 all stay as they are. Any existing test of this method should pass untouched. A test worth having would pin down three cases: wifi connected gives 1, only mobile connected gives 2, and a null manager returns the initial netType.